CollectionsArrays has become a grab bag of unrelated static helpers, and SchedulerAction leans on it for converting milliseconds into a Duration. The duration conversion should come from the standard Kotlin time utilities, so the class stops being a catch-all and callers depend on the real API.

SchedulerAction's day-rollover branch works out the time left until the scheduled moment as `time - System.currentTimeMillis()`. It turns that into a duration with `CollectionsArrays.toDuration` in `DurationUnit.MILLISECONDS`, and it only logs the result, which may be negative. Elsewhere the same wrapper pattern is being taken out of CollectionsArrays. RecorderClickListener and CollectionWrapper now go straight to the Kotlin library functions, and the other callers go to other libraries or to constructors. CollectionsArrays itself will be cut down to the removed-task marker and the FloatStorage copy. So the `toDuration` helper will be gone, and this call site has to move too or it won't compile.

The stdlib home is `kotlin.time.DurationKt.toDuration(long, DurationUnit)`. It takes the same arguments, so I add that import and swap the receiver. I keep the same subtraction and unit, so a negative value still becomes a negative Duration. A test should schedule a time in the past and a time in the future and check that the rollover still fires with `args[0]` set to `new Date(time)`.